The photos list fragment is out of step with the rest of the vault screens. It still uses an older fragment callback type and the old FragmentHolder package, and it tears down the presenter's scope on stop through a call the sibling fragments no longer use. It should build and behave consistently with the videos and home screens.

Today PhotosListFragment imports FragmentCallback and app.presenter.FragmentHolder. In onStop it calls presenter.scopeHolder.clear(), and in the recycler setup it sets onItemClick = FragmentCallback(this, 8) on VaultItemAdapter(4). The videos and home fragments are moving to one shape: each assigns a VaultItemClickHandler to the adapter's listener property, cast to (Int, Any) -> Unit, and each cancels presenter work with coroutineContext.cancelChildren(). I want this fragment to follow the same pattern, and I want FragmentHolder to come from app.base.

I prefer cancelChildren over cancelling the whole scope. onStart launches a fresh load each time, so the scope has to stay usable after a stop. Cancelling only its children keeps it alive for the next onStart. The comment in onStop, which pairs clearing the scope with the load launched in onStart, still holds.

Handler id 8 stays the same. The adapter also still has to exist before any load finishes, because the presenter calls submitList through adapter!!.

The cast to a function type is unchecked. I still need to confirm that VaultItemClickHandler really implements (Int, Any) -> Unit. A test should cover two things. First, a stop followed by a start still loads the photos. Second, tapping an item reaches the fragment through handler 8.